Generating a lucky red-packet group goes wrong in a few cases. When the group has more members than there are packets, it produces more claims than packets. When the self user must be left out and the requested group is as large as the whole contact list, generation never finishes. With no contacts stored and self included, it fails. Each case should give a sensible, bounded result.

Today the claimant count `limit` is the group size capped at 10, and then capped by the number of stored users. The packet count `redNum` plays no part, so eight members and three packets yield eight claimant rows. I'll also cap `limit` by `redNum`, so there is one claim per packet at most. In the isSelf branch, a random slot of `arrayNum` is overwritten with the self index. When no users are stored, `i` is 0, and `Math.random() * i` indexes an empty array. That overwrite should only happen when `i > 0`.

The non-self branch redraws with `randomDistinctIndices` until the self index is absent. If `i` equals `userList.size()`, every draw holds every user, self included, so the loop never ends. Rather than restructure the loop, I'll drop `i` by one in that case, since any full draw must contain self.

`randomDistinctIndices` also needs a fix. Its bound accepts one more index than `endNum` can supply. Its duplicate check scans all `arrayLong` slots, when it should scan only the ones filled so far.

Tests should pin three things. First, more members than packets gives exactly `redNum` rows. Second, with four contacts, self among them, and a group of five, three rows come back and none is self. Third, no contacts with isSelf gives an empty list.